Each test class in the SDK test suite has its own copy of the same steps: the guest login, the wait past the SDK's fast-click guard, string-resource lookup and role setup. These should live once in the shared test base, so every test uses one definition and the copies cannot drift apart.

Right now LinkTestBase holds pastClickGuard, which sleeps 2100 ms because AUtils.isFastClick drops a guarded click within 2 s of the previous one. It also holds text(name), which resolves a string through ResourcesUtil. PayTestBase has its own loginAsGuest. BackKeyTest, FacebookCentreTest, FloatMenuReviewTest and StatisticsPluginsTest each inline the login → click wd_tv_bottom_login_guest → waitResult(3) sequence, and the last three build a WDRoleParam by hand. I am moving these into GameTestBase as pause(), string(name), loginAsGuest() and role(level). LinkTestBase and PayTestBase then lose their copies, and startAsGuest delegates.

In LinkRefusalTest the only work is renaming the calls. googleSignIn pauses before clicking the Google button, and the toast check compares against string("wd_login_first_tips"). The old guest-login copies were not identical: some waited only for dialog() != null, and LinkTestBase checked for FirstLoginActivity_v2. The shared version should wait until a dialog is actually showing.

BindRefusalTest also needs waitResult(15) after the first bind, matching BindTest, so that result is consumed before the next bind's refusal is checked. The behaviour of the tests should not change.